The virtual booth pager has three problems. Applying exhibitor filters does not remember which categories and tags were applied, and the "has items" check before applying never actually checks anything. The section and subsection ids picked for a newly added page can come from the wrong subsection entry. The sponsor timer stops whenever the screen is paused, for example during a dialog or a trip to another app. The wanted outcome: applied filters are kept, ids match the right subsection, and the sponsor rotation keeps running until the view is torn down.

In onFilterClickApply the guard is `adapter.itemCount.toString().isNotEmpty()`. The string form of an Int is never empty, so the guard always passes, even with an empty adapter. It should compare the count itself, `itemCount > 0`. Inside that guard the method reads exhibitorTagSelected and exhibitorCategorySelected to set the badge and forward the selection to the page. It never copies them into exhibitorCategoryName and exhibitorTagName, which probably hold the committed filter state. I'll clear and refill those two from the selected sets at the start of the block. Then they always match what was applied, including an empty selection that clears every filter. I still need to check where those lists are read, to confirm they are meant to be the applied state.

When a page is built, eventSectionId and eventSubSectionId come from `virtualBoothEventSubsection[index].categoryList`. Here `index` does not reliably point at the subsection this page belongs to. It can pick another entry's ids or run past the end. The page matches the most recently appended subsection, so I'll read from `.last()`. `.last()` throws on an empty list, so I need to confirm the list always has an entry at that point.

onPause cancels sponsorTimer next to disposables.clear(). Nothing probably restarts the timer on resume, so rotation dies after any pause. Cancelling in onDestroyView instead keeps it alive while the view exists and still stops it before the views go away. A test should check that rotation continues after pause and resume, and that the timer is cancelled when the view is destroyed.